Saving photo evidence does not reliably hand its result back to MainActivity. The handler that runs once the evidence is stored expects the wrong object: the save action now delivers the stored SObjectRecord, not the document. It also writes the record id, category, external id, sfid, name and invoice date where they are lost before the next page can read them. The file also no longer compiles against the current imports and item-content types. After a save, the activity should end with those six values intact, so that MainActivity.onActivityResult (118) receives what was saved.

Kind 17 of CompositeLambda is the callback that runs once the evidence is stored. Today it casts its argument straight to RensaTor. It reads recordId and elrinexName from the document and the category and sfid from the view model. It puts each value with putString into currentBackStackEntry.arguments and then navigates to "SaveActivity". The save path now calls this callback with an SObjectRecord, so the cast is wrong from the first line. The record id belongs to the record, and the document sits in record.sObject.

The bigger problem is where the values go. With this Navigation version a back stack entry's arguments are a copy, so anything put into that bundle is thrown away. The page behind "SaveActivity" would read nothing. The entry's savedStateHandle is the store that survives. It also pairs naturally with the destination reading previousBackStackEntry's savedStateHandle: the entry current when kind 17 runs is probably the one just below "SaveActivity" after navigate. So I write the same six keys with set on that handle. I keep the safe-call chain so a missing current entry still skips the writes, and all writes still happen before navigate. I take paname from document.name, since elrinexName is not what the saved document carries now.

One alternative is to keep the activity building the Intent from the record itself, through a small callable that casts the nav controller's context. That duplicates kind 17's choices in two places and lets them drift. Moving the result through the saving page's saved state makes kind 17 the single place that decides what is returned. The "SaveActivity" destination then copies those keys into a Bundle and lets finishWithResult add REMOVE_AT false. That also means the sync callback type has to accept a lambda returning something other than Unit, which the callback signature change covers.

The rest of this file is about making it build. AndroidComposeView is the project's own layout type, not the platform one. DrataNoViewModel is now the photo evidence view model under an alias. provide is imported as a top-level function instead of going through TreatmentScreenKt. The three lazy list items need their content cast to a composable LazyItemScope lambda, because scope.item will not take the untyped result of G. I also need the imports for annotationsAt, SObjectRecord, LazyItemScope and Composable.

Edge cases: if there is no current back stack entry, nothing is stored. The destination then builds a bundle of null strings, and the result still returns with REMOVE_AT false. That is acceptable but worth knowing. viewModel.category and sfid may be null; set accepts null, and reading them back as String gives null. It still needs a look whether externalId and the view model's sfid match what MainActivity expects. The activity previously returned sourceSystemId and the record id for those keys. I also want to confirm that the "SaveActivity" entry's previousBackStackEntry really is the saving page in every path that reaches kind 17.

A test should drive a save end to end with a known record. It should assert that the finishing Intent carries arg_record_id equal to the record's id, paname equal to the document's name, invoicedate, externalid, arg_category and sfid as written, and REMOVE_AT false. A second case with null category and sfid should show null extras without a crash. A third should check that values written before navigate are the ones the destination reads.